In BBoardGridView's constructor, one local variable named clm holds both the row count and the column count read from XML attributes. The name suggests "column" and misleads when it carries the row value. It should be renamed so the attribute-reading code is easier to follow, with no change in behaviour.

The constructor reads BBoardGridView_numRows with getInt and a fallback of -5. It treats -5 as "attribute absent" so that the default of -1 for numRows stays in place. It then reuses the same int to read BBoardGridView_numColumns, assigning it to numColumns and calling setNumColumns. Because the variable is called clm, the row branch reads as if it handled columns. I will rename it to count. That name fits both uses, so I keep the single reused local rather than splitting it into two variables, and the code stays short. The -5 sentinel, the comparisons and the setNumColumns call stay exactly as they are.

This is purely a rename, so behaviour is unchanged. The same kind of cleanup is happening in other view classes, for example s becoming theme and pressed becoming handled. A test should only confirm that a view inflated with and without numRows and numColumns still ends up with the same row and column values.